Our navigation modules configure PSC fragment destinations through several differently named helpers that do the same job, for example configurePscDestination, setupDestination and configureDestination. Every feature should use the same single helper name, so the graphs read alike and there is one entry point to maintain.

In the card provisioning graph, both the provisioning destination and the success destination are set up by calling configurePscDestination as an extension on their FragmentNavigatorDestinationBuilder. Each call passes the context, the current route, the graph's route and the remaining per-destination arguments. The only difference between the two is that the provisioning screen gets a string argument builder and the success screen passes null. Other graphs do the same step through setupDestination, configureDestination or a non-extension form of configurePscDestination. The shared helper is now being consolidated under one extension name, pscNavDestination. The old name probably stops existing, so this file has to switch over or it won't compile.

Here the change is only a rename of the call and its import. The argument order and the null-versus-builder distinction stay as they are, and the comment explaining that distinction still holds. This file already builds destinations from it.fullRoute, so it doesn't need the path-to-fullRoute switch the other graphs are getting. Whether this object also needs the createGraphBuilder override that the other graphs gain still needs a look. A test should confirm that the graph still builds and that both destinations keep the same routes, arguments and icons as before.